The manual font-size fragment is hard to read and maintain because it talks to the fragment framework through short, opaque names: j() for the host activity, m() for the attached check, a(...) as the view-creation override, q() and d(...) as lifecycle overrides, and B.a(...) to look up a retained fragment by tag. Nobody can tell at a glance which lifecycle hook runs when. I want this fragment, and its siblings, written against the standard, descriptive fragment API names, with exactly the same behaviour: same view setup, same font-size saving, same reuse of showcase content, and same guards in the async callbacks.

Today the fragment gets its activity with j(), checks attachment with m(), builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), saves the mobi text size in q(), and stores adapter contents into the showcase holder in d(Bundle) before calling super. It finds the retained AnsiContentFragment through B.a("ArticleContentShowcaseDataFragment"). The names are unclear, so a reader has to guess from the bodies that these are the view-creation, pause and save-state hooks. The two AsyncTask onPostExecute methods guard against a detached fragment or a finishing or destroyed activity, and that guard is the part most worth reading correctly.

I am mapping each call to the descriptive fragment API: getActivity(), isAdded(), onCreateView, onPause, onSaveInstanceState, and getFragmentManager().findFragmentByTag(...). Sibling fragments such as HotFragment, HotTopicFragment and ArchiveFragment get the same treatment, including setArguments and getResources, so the whole set reads the same way. Leaving the short names in place with comments would still make every reader translate them. Renaming them is the better fix.

The risk is overrides. If a renamed method no longer matches what the base class dispatches, the hook silently stops firing: the fragment would show no view, or would stop saving the font size on pause. Every override keeps @Override, so a signature mismatch fails at compile time rather than at runtime. The order inside the methods stays as it is: super.onPause() is called first, and super.onSaveInstanceState(outState) is called last, after the contents are handed to showcaseData. The async guards keep the same four conditions, so an update that arrives after the screen has gone is still dropped. The tag lookup runs inside onCreateView, where the fragment manager should be available, and a null result is already handled by the showcaseData null check.

Any other caller that uses the old short names on these fragments still needs a look. Tests should cover four things: the layout inflates; the font size is written on pause; after recreation, loaded and non-empty showcase content is reused without a reload; and both onPostExecute paths skip the adapter once the fragment is detached or the activity is finishing.